Saving the total student counts still hands a job object to withContext as if it were the coroutine block. Related code is moving to plain kotlinx.coroutines calls and function-style database updates, so this save path no longer fits. It should call the database update directly and still write the same values, in the same order, before the step that follows it.

Today `TotalStudentSaveDataCoroutine` calls `withContext(Dispatchers.IO, UpdateTotalStudentDataJob(...))`. It builds the job with named arguments: the view model, the school id, the three integers read through `IntegerValueHelper.getIntegerValue` from `errorMessage`, `loadingMessage` and `successMessage`, the user id, `validate.currentdate`, and a trailing `1`. The job object itself serves as the block. The same pattern is being replaced elsewhere. The test-code path now calls a suspend-style `updateTestCodeCoroutine` from inside `withContext(Dispatchers.IO)` instead of invoking a task object. The database layer here probably exposes `updateTotalStudentDataJob` as a function in the same way, so the class-as-block call no longer lines up.

I'll call `updateTotalStudentDataJob` directly with positional arguments in the same order and drop the `Dispatchers` and `withContext` imports. Keeping a `withContext(Dispatchers.IO)` wrapper, as the test-code path does, is the obvious alternative. Dropping it is only right if the function moves to IO itself, and that still needs a look. If it doesn't, the write would run on the caller's dispatcher. The nearby comment about the IO dispatcher should then be checked too. Order matters: b1, b2 and b3 must stay errorMessage, loadingMessage and successMessage, and the trailing `1` must stay last. A test should check that the stored row gets those three values, the user id and the date, and that the code after the call runs only once the update has returned.